The voice player view holder fails to build because it reads the combined media result through `data1`/`data2`, while the pair it receives exposes `first`/`second`. The lesson's voice player should show and play again, with the same single-item fallback when there is no playlist.

In `onPair` I receive a `Pair<MediaItem?, List<MediaItem>?>` and read the current item and playlist from it. The code reaches for `data1` and `data2`, but this `Pair` type offers `first` and `second`, so those references probably don't resolve and the holder won't compile. The sibling class-article voice holder has the same problem with the same pair, so it has to move to `first`/`second` too. A local wrapper type that brings back `data1`/`data2` would be the other route, but the pair's own properties are clearer and leave one convention across callers.

The behaviour has to stay as it is. A null `first` still takes the else branch. A null or empty `second` still builds a one-element `ArrayList` holding `first`, so `setPlayItem` never gets an empty list. A test should pin down both paths: an empty or null playlist yields a single-item list, and a non-empty one is passed through unchanged.